When I search nearby on the Discover screen, the results are meant to cover the 3 km around my position, 1500 m on each side. Nothing verifies the size of the area that gets fetched and cached, so a wrong or off-centre area could go unnoticed.

The Discover test searches from a device at 13.78, 100.545 and waits for "2 properties for rent". Its only check on the cached area is that `getCacheBounds()` contains the device's position. Any box around that point would pass, whether it is far too large, far too small, or shifted to one side. The comment says the search covers 3 km around Ari, so each edge should sit 1500 m from the device. I want the test to hold the bounds to that, within 1%, which is 15 m.

I will measure with `Location.distanceBetween` instead of redoing degree arithmetic in the test, so the check does not copy whatever conversion the production code uses. I measure only the north and south edges, keeping longitude fixed at the device's. Along a meridian the distance depends on latitude alone. East and west edges would bring in the choice of parallel and the great-circle question. Checking both north and south separately catches a box that is the right total height but off-centre. I need to confirm that `Location` and `assertEquals` are imported in this test.